When the Wi-Fi scan result comes back in the AP add flow, the field holding the list is replaced on the SDK callback thread while the UI may be reading it for the adapter. That is a data race, and it can show stale rows or crash. The list should only change on the main thread, before the refresh runs.

Right now the callback checks that the request id matches `getWifiListReqId` and that the error is `HM_OK`. It then assigns `wifiList = wifiArray` right there on the callback thread, stops the animation and sends `MSG_WIFILIST` to `handler`. The handler probably runs on the main looper and rebinds the adapter from `wifiList`. But the field write happens off the main thread, so the adapter can see the list change under it between getCount and getView. Nothing guarantees that write is even visible to the main thread when the message arrives.

I plan to capture `wifiArray` in a final local and post a Runnable to a main-looper Handler. The Runnable makes the assignment and then sends `MSG_WIFILIST`, so the swap and the refresh happen in order on the UI thread. I could instead pass the list as the message's obj, but that means changing the handler's case for `MSG_WIFILIST`, which I'd rather not touch.

The stale-id and error paths stay as they are, dropped silently. `stopAnimation()` still runs on the callback thread, and I need to check whether it touches views. A test should deliver a result from a background thread and confirm that `wifiList` is only assigned on the main looper, before the adapter refresh.